When a request fails to connect or the host can't be resolved, users get a "connection timeout" message. When a request really times out, they get a "bad network" message. These messages don't match the failure, so users and support misread what went wrong. Each error should show the message that describes it.

In VObserver's error handling, each exception type maps to an ErrorCode and a string resource, but the strings look shifted by one. ConnectException and UnknownHostException report ERROR_CONNECT with R.string.connect_timeout. InterruptedIOException, which the comment labels as a connection timeout, reports ERROR_TIMEOUT with R.string.bad_network. The error codes are correct. Only the messages are swapped, so I want to fix the messages and leave the codes alone.

For connect and unknown-host failures I'll use R.string.connect_error, the same string the HttpException branch already uses. For InterruptedIOException I'll use R.string.connect_timeout. After this, bad_network is no longer used in these branches. It may still be used elsewhere, so I won't delete it without checking. A test should feed each exception type into onError and check both the code and the message passed to handleServerError. It should cover UnknownHostException separately, and a SocketTimeoutException as a subclass of InterruptedIOException.